The CSV file class mishandles its first row and column and breaks on imperfect input. Asking for cell (0, j) or (i, 0), setting such a cell, or asking for column header 0 or record ID 0 behaves as if the index were out of range. Reading a file with empty cells or with rows shorter than the widest row fails instead of loading. Written files that include row IDs also lose a separator when an ID is missing, so the columns shift. I want index 0 to work, gaps and short rows to load as missing values, the reader to be closed properly, and output columns to stay aligned.

The accessors `get`, `set`, `getColumnHeader` and `getRecordID` all guard with `i>0` (and `j>0` for the two data ones), so index 0 is treated as out of range. `get` and `set` then fall through to whatever they do for bad indices, `getColumnHeader(0)` returns an empty string, and `getRecordID(0)` returns "0" instead of the real ID. The upper bounds are correct, so the only fix is to make the lower bounds `>=0`. That is just the off-by-one it looks like, and I am not changing what happens outside the range.

In the reader, each non-ID token goes through `new Double(tokens[i])`, which throws on an empty token, so a file with a blank cell cannot be read at all. I map blank or whitespace-only tokens to `Double.NaN`. NaN is the natural missing-value marker for a `double[][]`, and the alternative, skipping the token, would shift every later value left. The transpose loop into `data[j][i]` runs `j` up to `maxWidth` and calls `row.get(j)`, which fails on any row shorter than the widest one. I pad with NaN there for the same reason. The `FileInputStream` and `BufferedReader` are never closed, so I wrap the body after opening in try/finally and close `r`, which also closes the underlying stream.

Header detection needs the same care. `extractHeader` decides a line is data if any token matches the numeric regex, and because every part of that pattern is optional, an empty string matches. An empty cell in the first line would therefore make a real header look like data. Requiring a non-blank trimmed token before the regex check fixes that. A header line that is entirely numbers is still treated as data, as before.

On the writing side, when row IDs are printed, the quoted ID is followed by `split`, but both fallback branches print only `""` with no separator. The first value of those rows then runs into the ID column. Adding `split` to both fallbacks keeps every row the same width.

Tests should cover `get`/`set` at (0,0), header 0 and record ID 0, and reading a file with a blank cell and a short row, which should give NaN in those places. They should also check that a header line with one empty field is still taken as a header, and that writing with missing row IDs and reading the file back keeps the columns aligned.